In ClientSoundManager, every call that plays one of our custom sounds (glitch noise, horror ambient, heavy breathing, phantom mining) casts the value from ModSounds to SoundEvent by hand. These casts add clutter and work against the compiler: if a sound entry ever held the wrong type, we would only find out at runtime, when the sound is triggered. I'd like these calls to pass the registered sounds directly, with no casts, so the compiler checks the types. Every sound should play exactly as it does today, with the same volume, pitch and category.

Right now each playback in ClientSoundManager calls mc.f_91073_.m_7785_ with the player's position and a sound taken from ModSounds through get(), wrapped in an explicit (SoundEvent) cast. I don't know where the m_-style method names come from, but the call shape is clear: coordinates, sound, SoundSource, volume, pitch, and a trailing false. The cast is there because the ModSounds getters apparently did not return a value the compiler knew to be a SoundEvent. The accompanying work probably types those entries as SoundEvent holders, which makes the casts redundant. I should confirm that in ModSounds before relying on it, since dropping a cast only compiles if get() already returns SoundEvent.

I'm removing the casts rather than keeping them or adding a small helper that does the cast in one place. A helper would still hide a type mismatch until runtime, which is the problem I'm trying to fix. With plain calls, a wrongly typed entry fails to compile. The arguments stay exactly as they are. Glitch noise still plays only when intensity > 0 and uses MASTER at 1.0f/1.0f. Horror ambient in case 6 stays on AMBIENT with volume intensity * 2.0f and pitch 0.5f. The three jumpscare sounds in case 7 keep their MASTER volumes and pitches.

I also need to check whether the SoundEvent import in this file is still used anywhere else once the casts are gone; if not, it should be removed. Any other places that cast ModSounds entries probably deserve the same cleanup. For testing, the main check is that the project compiles without these casts. Beyond that, triggering cases 6 and 7 and the glitch case should sound the same as before, and a glitch with intensity 0 should still play nothing.